Breaking an armour station throws away its stored energy: the block drops as a plain item, and placing it again starts from empty. It should behave like the energy storage does, with the dropped item carrying the station's charge in its NBT and a re-placed station getting that charge back. This matters so players can move a charged station without losing power, and so the singular station's recipe can take the charge over from the item.

Right now BlockArmorStationSC extends Block directly, so it has no getDrops override and no placement hook. By the time drops are built the tile entity is probably gone, so there is nothing to read the charge from. BlockKeptInItemSC already solves that timing: when a player breaks the block it stays in place until the drops are built, and only then goes. BlockEnergyStorageSC already writes its charge under TileEntityEnergyStorageSC.ITEM_NBT in getDrops and reads it back in its placement hook. Rather than copy that block of NBT code into the station, I'll lift it into the base class as two helpers that work on any TileEntityEnergyBase. One builds the item with the charge, and only when the stored energy is above zero, so an empty station still stacks with fresh ones. The other restores the charge on placement, capped at the tile's getMaxEnergyStored in case an item claims more than the tile can hold. The energy storage then uses the same helpers, so both blocks share one item format.

With the station now on BlockKeptInItemSC, I still need to check that the existing breakBlock, which spills the charging and salvage slots, runs as before now that removal is delayed. The test should set a charge, break the station with a pickaxe, and check that the picked-up item shows {EnergySC:4321}. It should then place that item elsewhere and check that the new tile reports exactly 4321.